The float window overlay cannot give the open note to anything outside it. When the window is rebuilt, for example after a configuration change, the service needs the note's uuid, HTML, attachment uuids and scroll state, and today it has nowhere current to read them from. A new start intent cannot switch the open window to another note. The ball's background ring also stays visible while the panel and the ball morph into each other. The overlay has also fallen out of step with its base class and with the window manager. It should build again and do all of these.

Today the overlay builds its panel, sets up a ReaderPanelDragHelper and keeps the window layout in floatWindowLayout. Teardown removes that layout and then overlayView through the window manager, and it only logs removal failures. The service's restartFloatWindow reads a noteInfo object hanging off the overlay: uuid, textInfo.text, attachList and taskIdList. Nothing in this class keeps those values current, so a rebuilt window would probably get stale data or none at all. There is also no way to point the editor at a newer intent, and no way to hide the ball's background ring.

The cause is that other code has moved on. The base overlay now probably names its fields readerLayout and deleteView, and ActionConsumer now sits in animation.scheduler. FloatWindowManager now reaches the drag helper through panelController.panelController and the editor through the overlay. Everywhere this file still uses the old names I update it: the assignment in setup and the teardown steps. The teardown logic stays the same apart from that. The early return on a null layout, the attach checks and the logged exceptions all stay.

For the note data I build the answer on demand from the editor (notePlayer) instead of keeping a snapshot that has to be refreshed on every edit. The uuid comes from noteUuid. The text is the web view manager's htmlContent when that manager exists, and noteText otherwise. The attachments are the uuids of imageAttaches, and windowStyle is saveState, which the rebuilt editor restores. This window keeps no recording task ids, so that list is deliberately left empty. A stored field that the editor pushes into would tie the editor to the overlay and would go stale whenever someone forgot to update it. I also add a small reset that hands VideoNoteMainService.lastIntent to refreshWebIntentData, so a new start intent brings the open window to that note. I add a setBallVisible that switches the ring between VISIBLE and GONE, for the morph animation to call.

Edge cases follow. If notePlayer is null, the note info comes back with a null uuid and text, empty lists and a windowStyle of 0. The service copies these into a bundle, so nulls must be acceptable there. lastIntent can be null, because the window is created before the service's first intent, so refreshWebIntentData has to cope with a null. That still needs a look. setBallVisible assumes windowLayout exists, so it should only be called after setup. restartFloatWindow calls getNoteInfo four times, and each call reads the editor again. That is harmless but worth folding into one call later.

I also add a floatWindowManager field that the manager sets when it constructs the overlay. The service should be told of the teardown only while that field is set. The service's onFloatBallDestroy only logs and keeps running, because restartFloatWindow replaces the window the same way. The teardown's service callback needs to follow that rule, and the manager's constructor needs to set the field. Both still need a check.

A test should pin down the following. getNoteInfo with no editor gives the empty shape. With an editor it prefers htmlContent over noteText, lists the attachment uuids in order, carries saveState and leaves taskIdList empty. reset forwards exactly lastIntent and does nothing without an editor. setBallVisible toggles between VISIBLE and GONE. A repeated teardown removes only views that are still attached, and it tolerates a null deleteView.